In the database helper, the method that seeds the default themes takes its database argument under a parameter literally named SQLiteDatabase, the same as the type. Every insert in that method therefore reads like a static call on the Android class rather than a call on the instance passed in. That is confusing to read and easy to misedit. Please give the parameter an ordinary, conventional name so the seeding code is clear at a glance. The themes inserted, their values and their order must stay exactly as they are.

Right now insertDefaultThemes receives its database as a parameter called SQLiteDatabase. Inside the method that name shadows the class, so each of the six calls of the form SQLiteDatabase.insert(themesTable, null, values) looks like a static method on the framework type. It compiles and runs because Java resolves the name to the local variable first. But anyone skimming the method has to stop and work out which one is meant. The method reuses one ContentValues across blocks, and the comment above it already warns that a block skipping a column silently inherits the previous theme's value. This is code where a reader needs to see plainly what is going on, and the misleading name gets in the way.

The fix is purely a rename. I'm choosing db because it is short and idiomatic for SQLiteOpenHelper code, and it is probably what the other callbacks in this class already use. I considered spelling it out as database, but db keeps the six insert lines compact and matches common Android usage. I'm not restructuring the method, for example by splitting each theme into its own ContentValues or a helper per theme. That would change how the reuse behaves and goes beyond what's being asked.

Every use of the old name inside the method has to change, meaning the signature and all six inserts. If I miss one, it no longer compiles against the parameter. Instead it would try to call insert statically on the class, and the compiler should reject that because insert is an instance method. So a partial rename can't slip through quietly. Callers pass the database positionally, so a parameter rename doesn't affect them. I still want to check for any other method in the file that names a parameter after its type in the same way, and rename those too for consistency.

Behaviour should be identical. A test should create a fresh database through the helper and confirm the themes table holds exactly the seeded themes: Material, Night, Grass, Pink and Orange, plus the first one. It should also spot-check a column or two, such as the action bar colours, so that any later change to the seeding code shows up as a real difference.